The classification picker dialog misbehaves when it is shown more than once. It reuses the same view, and a view can only have one parent, so a second showing fails. Separately, pressing OK when the chosen classification has no statuses leads to a bad array lookup instead of leaving the dialog open. The dialog should show reliably every time, and it should stay open until a status is actually selected.

At present the constructor calls inflateView once, and show builds each dialog around that same view. After the first dialog has been shown, the view already has a parent, and attaching it to a second dialog probably throws. Building a fresh view at the top of show, before populateClassificationSpinner fills the spinners, gives each dialog its own view. I'll keep the constructor call, since other code may read the spinners before show is called, and only correct its comment. Detaching the view from its old parent would also work, but it leaves stale spinner state behind, so a new inflation is cleaner.

In submitSelection, the status index from statusSpinner.getSelectedItemPosition() is -1 when the selected group has no members. It is then used to index selectedClassification.members, which breaks. I'll return false in that case, so the positive button listener simply doesn't dismiss the dialog, and I'll update the comment that claims submitSelection always returns true. Tests should pin down that show can be called twice without error, and that pressing OK on an empty status list keeps the dialog open and does not invoke the callback.